When the SKU countdown timer builds its default-selected product entry, that entry does not carry the SKU the timer was created for, and the SKU it registers under its pay channel is wrong too. The timer-created product should hold the timer's own SKU, registered under that SKU's pay channel.

In `SkuTimerLambda`, both places that build a `ProductEntity` inside `apply` refer to a bare `sku`: once in the branch that calls `ProductDownTimeManager.resetStartTime(timerKey)`, and once under `shouldCreate`. Inside `apply`, the new entity is the implicit receiver, so `sku` resolves to the entity's own `sku` property, not the lambda class's. That makes `this.sku = sku` assign the property to itself. `putPaySku(sku.payChannel, sku)` then reads the same unset value. Depending on how that property defaults, this probably either registers nothing useful or fails on `payChannel`. The `external` line next to it already qualifies with `this@SkuTimerLambda`, so the class property was clearly the intended source.

I'll use the same qualified label for every `sku` reference in both blocks. That matches the existing style and avoids adding a temporary local. Both branches need the fix, or one path stays broken. A test should check that, on both the reset path and the create path, the resulting element's `sku` is the lambda's SKU and that its pay-SKU mapping holds that SKU under its `payChannel`.